The questionnaire event dialog still calls RxJava through short, unclear names: a type `b0_2` and methods like `D5` and `O6`. Other holders and APIs in the SDK are being moved to the standard `io.reactivex` names. This dialog should use those same names so it reads like the rest of the code and compiles against the shared RxJava setup. Its behaviour must not change.

This dialog does two reactive things. It subscribes to the `QUESTIONNAIRE_OVER` bus event through `RxBus.$().register(...)` and then `D5`, so any open questionnaire closes. When it moves to the next question, it shows the new dialog, then starts a 500 ms delay with `b0_2.O6(...)` and `D5`, and dismisses itself in `onDelayFinished`. Both subscriptions go into `addSubscription`. The same migration in `CountDownViewHolder` and the auth holder maps `b0_2` to `Observable`, `O6` to `timer` and `D5` to `subscribe`. I follow that mapping here so the project speaks one vocabulary. I only rename; I don't restructure the flow.

I should check that whatever `register` returns really exposes `subscribe` under the real type. The delay must stay a single timer emission, not become a repeating interval. A test should confirm two things. First, posting `QUESTIONNAIRE_OVER` closes the dialog. Second, after `show4` the old dialog is dismissed only after about 500 ms, so the new one is already showing.